The prop accessor descriptors for the UI record types build every class and property annotation entry from `AnnotationArguments.DEFAULT` in the `arguments` package. These entries need to use the default access-level value in `AccessLevel` from the `access` package instead. Every affected accessor, ChipBorder's included, should compile against that type and describe the same classes and properties as before.

Today `ChipBorderAccessor.descriptor` builds a `ClassDescriptor` with one class-level `AnnotationEntry` for `ClassAnnotation` and one `AccessibilityTag` entry on each of the properties `width` and `color`. Each entry passes 19 and `AnnotationArguments.DEFAULT` as its trailing arguments. The third argument now needs to be `AccessLevel.DEFAULT`, so I swap that constant in all three places and replace the `arguments.AnnotationArguments` import with `access.AccessLevel`. The import moves to the top because of alphabetical ordering. I keep the annotation classes, the 19, names, visibility, types, indices and accessor exactly as they are.

I could keep the old import and alias it, but that would leave a stale type in these descriptors. A plain, consistent replacement is simpler. The same edit repeats across the sibling accessors: `ToggleableParamsAccessor`, `ExpoDialogPropertiesAccessor`, `RadioButtonColorsAccessor`, `InputChipColorsAccessor` and probably others. I still need to check that no other file imports `AnnotationArguments`, and that `AnnotationEntry`'s parameter now accepts `AccessLevel`. A test should load `ChipBorderAccessor.descriptor` and assert three things: every annotation entry carries `AccessLevel.DEFAULT`, the property order stays width then color at indices 0 and 1, and the types stay float and nullable `Color`.